Several names in the input and UI code say something other than what the code does, which keeps causing misreadings. The two corner tap zones are named "back" and "forward", but they are the left and right soft keys, and what each one means depends on the screen. The tap-zone helpers are named as sliders. The hit-area setup names its arguments y, x and left, when they are really two button x positions and a shared top edge. A few UI fields and drawing helpers have similarly wrong names. I want every name to match what the thing does, with no change in behaviour.

In the game screen's pointer handling, a tap in the 46x24 zone at the bottom-left corner (y 336) becomes key -6, and a tap in the matching zone at x 314 becomes key -7. Those are the soft-key codes. The methods that detect these taps are called consumeBackTap and consumeForwardTap, but their meaning changes with the screen. In subScreen 1 the left zone, like consumeHitA, counts as -6, which is confirm there. In the clan menu's state 6 a left tap asks to leave. On the network screen the right zone sets pendingKey to -7. So "back" and "forward" describe neither the position nor the role. I will rename them after their position as the left and right soft-key taps, and fix the comment beside them.

The same applies to trackSlider and pollSlider. They map a pointer to a cell index inside a fixed rectangle with a step, for example the six-item menu region at 116, 208 with step 20, or the role list at 9, 125 with step 58. Nothing about them slides, so "zone" is the honest name. The flag they set when the same cell is touched twice is repeatFlag. It really records a second tap on the focused entry, and the menu turns that into select (-5). It becomes secondTap, and its consume method gets renamed with it. The left and right soft-key consumers also clear this flag, and that must stay as it is.

setHitArea is the subtlest case. Today its parameters are named areaX, y and x, stored as hitX, hitY and hitLeft. The existing comment admits that hitLeft is really the top edge. consumeHitA and consumeHitB test two buttons of the same size on one row, so the first two arguments are the x positions of the A and B buttons and the third is their shared top edge. I am renaming the parameters and fields to aX, bX and top, keeping the order as it is. Each argument still lands in the same slot, so no caller has to reorder anything. That is why I prefer this over swapping the parameters to read x before y, which would quietly break every existing call site.

On the UI side I need to look at a few more names. ObjectBase.type is used as an identifier: the login menu switches on it to decide which dialog to open, and table.type is passed to setFocus. It should be called id. UiPanel.focusState set to 2 probably selects how the soft-key labels behave, not a focus state, so softKeyMode fits better, though I still need to check its readers. UiUtil.drawPlaceholderRect fills a rectangle whose colour carries introAlpha in its alpha byte, so it is a translucent fill, not a placeholder. drawTitle is used to put "Открыть" in the footer centre next to drawFooter, so drawFooterCenter says what it does.

These renames reach beyond this screen. The clan menu and role creation screen call the soft-key and zone methods. Other files use the ObjectBase, UiPanel and UiUtil members and still need a look, so I will update every reference and then rely on the compiler to catch any I missed. Nothing gets a new body. Only the names and comments change.

A test should pin down that behaviour is the same. A release inside the left corner zone must still give -6 and one inside the x 314 zone must give -7, each clearing the release coordinates, selectedIndex and secondTap. A second tap on the same menu cell must still give -5. setHitArea called with the same positional arguments must make consumeHitA and consumeHitB respond to the same rectangles as before.